The home list fragments (meet, course, main, trend, case), the contacts screen and the shared base fragments track their list refresh mode with the bare integers 1, 2 and 3. Those numbers mean first load, pull-to-refresh and load-more, but the only hint is a comment in one fragment. The modes should be referred to by clear shared names everywhere they are set or compared. Behaviour must not change.

In HomeMeetFragment, `state` is set to 1 in onActivityCreated and refresh(), to 2 in the listener's onRefresh, and to 3 in onLoadMore. loadData takes the refresh request path when state is 1 or 2. BaseFragment's completion logic calls stopRefresh for 2 and updateBack for 1, then falls through to an else branch. HomeCourseFragment, BaseMainItemFragment and its subclasses, and ContactsFragment repeat the same numbers. Nothing ties these literals together, so a reader has to rely on the comment in HomeCaseFragment. A typo in one fragment would silently send a request down the wrong branch.

I'll use the shared constants in AppConfig (FIRST_REFRESH, ON_REFRESH, ON_LOAD) rather than a per-class set or an enum. `state` is an int field that is passed into onComplete. An enum would mean changing that signature and every caller, and here I only want names. The constants must keep the values 1, 2 and 3, or the else branch in BaseFragment (load-more) and the refresh check in loadData will shift. Every assignment and comparison in this file has to switch, so no stray literal is left alongside a constant. The same goes for the sibling fragments and the base classes, because they all share the `state` field. I should also grep for other `state ==` comparisons elsewhere. A test should check that first load, pull-to-refresh and load-more still pick the same request (refresh or page) and the same list-view completion call as before.